On newer Android versions, the app's screens that listen for in-app broadcasts (address editing, region picking, withdrawals, fan lists and others) probably fail when they start. The platform expects each runtime receiver registration to state whether outside apps may send to it. Every such screen should start and get its results again, on both old and new Android versions.

In EditAddressActivity's setup, three receivers are registered with plain registerReceiver, for BROADCAST_PROVINCE_CITY, BROADCAST_UPDATE_ADDRESS and BROADCAST_DELETE_ADDRESS. The same bare call appears in many activities, fragments (through mActivity) and FixedPriceItemAdapter (through mContext). On recent API levels this probably throws unless an exported or not-exported flag is passed. That flag constant only exists on newer SDKs, so each call site would need a version check. I'd rather put that check in one place, MyAndroidUtils.registerAppReceiver(context, receiver, filter), than repeat it at every site. These broadcasts come from the app's own services, such as AddressInfoService, so the receivers probably only need to be visible to this app. I still need to check that the senders target this package and do not rely on outside senders.

The helper must register on the context it is given. Existing unregisterReceiver calls in onDestroy, which several comments say must stay paired, keep working on that same Activity or context. I leave the filter strings exactly as they are, including the odd leading spaces in the history fragments. A test should confirm that a broadcast from the service still reaches the receiver on both old and new API levels, and that unregistering in onDestroy does not throw.